The login round-trip uses bare numbers. Request code 303 and success result 201 are written out by hand in every screen that sends a guest to login and resumes afterward, including the take-away comment screen. The values should be defined once in shared configuration so every screen agrees, and a future change cannot silently break one flow.

In TakeAwayComment, the submit path checks getMemberUser(). When there is no user, it launches LoginActivity_ with request code 303. onActivityResult then calls btnSubit() again when the request code is 303, the result is 201, and a member user now exists. The same 303/201 pair appears in StoreActivity, ShopListActivity, TabMyActivity, BaseWebview, TakeAway_addOrderActivity and others. Nothing ties these literals together, so any mismatch between a launcher, its handler, and whatever the login screen returns would fail quietly.

I'll refer to Config.LOGIN_requestCode and Config.LOGIN_Success from com.gardavio.k7coupons.core in both places in this file. BaseWebview uses LOGIN_requestCode as a switch case label, so it must be a compile-time constant, meaning a static final int. The member-user guard stays as it is. The values must keep the current numbers so existing behaviour is unchanged. The login activity itself probably should return the constant too; that still needs a look. The inline comments that cite 303 and 201 become stale, but they remain accurate as long as the values stay the same. A test should pin down the flow: a guest who submits, logs in successfully, and comes back triggers exactly one resubmission, and a cancelled login triggers none.